The host activity test checks only the weightKg value of a forwarded weight event. Its other fields can change, disappear or gain extras without any test failing. I want the test to pin down the full, exact set of fields a weight event carries, because consumers of the event rely on that shape.

Right now the test feeds a serial frame, "+  1.234" followed by 0x03, CR, LF, through ShadowUsbLink.incoming. It waits for a "weight" event and asserts only that the single event's data has weightKg equal to 1.234 within 1e-9. Nothing else in the payload is checked. A renamed key, a dropped status flag or a missing timing field would still pass. The event data is effectively a contract for whatever listens on the other side, so that gap matters.

I'll keep the weightKg check and add an assertion that the data's key set equals exactly timestamp, protocol, weightKg, unit, stable, zero, tare, overload, rawHex, valid, error, receivedElapsedNanos and parsedElapsedNanos. I'm comparing key names rather than values on purpose. Timestamps and elapsed nanos differ on every run, and the parser's choice of protocol and flags is probably covered elsewhere. Using exact set equality instead of containsAll means an unexpected extra field also fails the test. I collect the keys from weight.keys() into a set, so their order does not matter.